Presenter methods are named misleadingly. `setCounter` actually adds to the coin balance, `isBetAvailable` advances an achievement, and `isActive` checks login. Readers of the supergame code misread what a win or a bet does. The names should say what the methods really do, and behaviour should stay the same.

In the supergame's `play()`, `presenter.setCounter(-betAmount)` charges the bet, and `setCounter(betAmount * betMultiplier)` pays out a win. In `BasePresenter`, `setCounter` just calls `preferences.addCoins(sats)`, so it is a signed delta and not an assignment. Likewise, `isBetAvailable()` returns `preferences.advanceMiningAchievement(35)`. That call reads like a pure query, but it probably mutates achievement progress. This matters because it runs only on the win path, after `setBetGamesPlayed` increments. I am renaming rather than changing behaviour, because the semantics are right and only the names lie.

The rename has to reach every caller. That includes the claim timer, slots, roulette, coin spend and account code, plus any Java properties accessed Kotlin-style, such as `spinState.isLoggedIn`. Comments that mention `setCounter` need updating too. A test should pin down that a lost bet lowers the balance by `betAmount`. It should also check that a win nets the multiplier payout, and that the achievement advances once per win and not on a loss.